The bind methods in our view-binding classes, including AskAboutOpinionBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, even though the lookup can already return the type we assign to. These casts repeat the type on every line, add noise and probably trigger redundant-cast warnings. Please clean them up across all the binding classes so each lookup reads plainly. Nothing about which views are found, the null checks or the missing-id reporting should change.

Today AskAboutOpinionBinding.bind runs six lookups in a nested chain: two ImageViews, a TextView and three Buttons. Before each lookup it sets i to the id being looked up, so a missing view can be reported by name. Every result is cast to the local's type, so the type appears twice on each line. The same pattern runs through AskForRatingBinding, DelicardAdvantagesBinding, ButtonTitleBinding, PrisaLioHeaderBinding, DiscountsModuleBinding and further binding classes.

Dropping the casts only compiles if findChildViewById is generic over its return type, bounded by View. I still need to check its signature before touching the bindings. If it is generic, the compiler infers the type from the assignment target. That works both for the locals here and for the field assignments in PrisaLioHeaderBinding. The compiler still inserts a checked cast, so a layout element of the wrong type fails with ClassCastException as before. The comment in DiscountsModuleBinding, which warns about that cast, stays accurate.

I leave the root cast to ConstraintLayout explicit, because the parameter is a plain View and no generic call is involved. The only change is the removed cast on each lookup. The nesting, the i bookkeeping and the ids read from com.appsflyer.R stay as they are. A test should bind a correctly typed layout and get every field populated. It should also confirm that a missing child still takes the missing-id path. Finally, a child of the wrong type should still throw ClassCastException.